CenterItemView reads its icon and label from the styled attributes by bare position numbers that rely on the order the attributes happen to have in the CenterItemView styleable. If that order changes or new attributes are added, the view could quietly show the wrong thing. Reading the attributes should not depend on their order.

Right now CenterItemView calls ta.getDrawable(0) and ta.getString(1), and a comment explains that index 0 is the icon and index 1 is the label because of how R.styleable.CenterItemView is ordered. That is fragile. The generated array's order is not something I should hard-code, so adding another attribute, or reordering the declaration, could put the label's value into the icon or the other way round. The build still passes when that happens, and the only sign is a wrong-looking view. The fix is to use the generated index constants R.styleable.CenterItemView_centerIcon and R.styleable.CenterItemView_centerLable. Those names come from the attribute declarations, so the lookup no longer cares about order. I'll keep the comment saying that a missing attribute gives null, since that behaviour doesn't change.

ClearEditText reads its type with getInt(0, 0) and has the same problem. I'll switch it to R.styleable.ClearEditText_editType with TYPE_NONE as the default. I'll also check the project for other TypedArray reads that use numeric indices. A useful test would inflate a CenterItemView from XML that sets both attributes and check that the icon and label land in the right place. A second case should omit both attributes and check that the view gets a null drawable and null text without crashing.